Adding a new exam plan in the exam plan screen can crash when the selected exam type name is not found, or when the name-to-type map has not been built. Instead, the add should be quietly skipped. Separately, the list adapter installed after an add should be the one the activity keeps a reference to, so later list updates reach the list actually on screen.

When a plan is added, the code looks up mExamType in mExamTypeNameAsKeyMap using the spinner display name. It then goes straight on to build an ExamPlanEntity from that type. If the map is null, the lookup throws. If the key is missing, mExamType is null and building the entity probably dereferences it. I will guard both cases: treat a null map as a miss, and return early when no type is found. That leaves mPlanArr and the visibility of the views untouched. Returning early is simpler than inventing a default type, which could save the wrong plan.

After the add, a fresh PlanListAdapter is set on mPlanShowListView, but nothing keeps it. Any code that uses mPlanListAdapter would then hold a stale adapter. I will assign it to mPlanListAdapter before setting it on the list. Tests should cover an unknown name and a null map (no crash, list unchanged), and a normal add (mPlanListAdapter is the list's adapter, and the selection is on the last item).